FunctionKind still refers to its package names and class names through opaque types and fields such as ij4.k, ij4.e, vn1 and i23.e. A reader cannot tell which Kotlin package each function kind lives in. It should be written against the readable Kotlin reflection names, so that the mapping of each kind to its package and its numbered class name is plain. Behaviour should stay the same.

Today each enum constant takes a package from one of the fields of ij4. Function uses k, SuspendFunction uses e, and both KFunction and KSuspendFunction use h. The constructor and field take type vn1. numberedClassId appends the arity to classNamePrefix and passes the result to i23.e. By the roles involved these are probably FqName, Name and Name.identifier, and the ij4 fields are probably StandardNames.BUILT_INS_PACKAGE_FQ_NAME, COROUTINES_PACKAGE_FQ_NAME and KOTLIN_REFLECT_FQ_NAME. The main risk is mapping a constant to the wrong package. Both K variants must share the same reflect constant, as they already share h. The k and e pairing with the builtins and coroutines packages is an inference I still need to confirm against ij4's definitions.

I am keeping the constructor signature shape and the numberedClassId name, with only the types swapped, so callers see the same API. The paired TypeDelegateSource rename, to PackageFragmentDescriptorImpl, FqName and getMemberScope, goes with this, and any caller that holds a vn1 or i23 from these methods probably needs updating too. classIdCache stays as aw for now. A test should check that each kind's packageFqName matches the expected Kotlin package, and that numberedClassId(2) on KFunction yields the name "KFunction2".